Incoming voice calls cannot be answered from the call notification's answer action, and there is no screen-level view model that lists calls. The answer action needs a small activity that receives the app's shared voice call controller, so that answering from the notification acts on the same call state the rest of the app sees. A calls view model, backed by the XMPP manager and the voice call controller, also needs to be available through the normal Hilt view model lookup, so that screens can show and act on calls.

Today the singleton component wires the Hilt view model map by hand. A ViewModelCImpl builds one provider per view model in its initialize step, mostly from singletonCImpl.provideXmppManagerProvider. It then fills two maps with ImmutableMap.builderWithExpectedSize(26). One is hiltViewModelMapMapOfClassOfObjectAndProviderOfViewModelBuilder, which maps lazy class keys to providers. The other is keySetMapOfClassOfObjectAndBooleanBuilder, which maps the same keys to each KeyModule.provide(). For activities, injection is handled per type in ActivityCImpl, and ActivityC in SelviTiaApp_HiltComponents implements one GeneratedInjector interface per Android entry point. There is a CallActionReceiver injector already, but nothing for an activity that handles the answer action.

For the view model I add a callsViewModelProvider field and create it with CallsViewModel_Factory.create, passing both singletonCImpl.provideXmppManagerProvider and singletonCImpl.voiceCallControllerProvider. The controller provider already exists on the singleton, so I reuse it rather than building a new one. That way the view model and the trampoline see the same controller. I add the binds entry and the key entry next to CallPrivacyViewModel in both builders, keeping the alphabetical order. I also raise both expected-size literals from 26 to 27. The comments above each builder say the literal is checked and must move with the entry count, so leaving either one at 26 would probably trip that check. The two maps also have to stay in sync: a key in one map but not the other would break the view model lookup.

For the activity I add injectCallAnswerActivity to ActivityCImpl. It calls CallAnswerActivity_MembersInjector.injectCalls with the controller from voiceCallControllerProvider.get(), cast to VoiceCallController as the other call sites do. It goes next to the other activity injection methods. This override only compiles if ActivityC declares the method, so the same change adds CallAnswerActivity_GeneratedInjector to ActivityC's implements list and imports it. I am not putting answer handling into CallActionReceiver. A broadcast receiver cannot easily bring the call UI forward, and an activity trampoline is the usual way a notification action opens the app. Hilt handles that case through activity-scoped injection.

I need the new imports for CallsViewModel_Factory, the HiltModules class, the two LazyMapKey classes, CallAnswerActivity and its members injector. I also want to check that VoiceCallController is already imported, since the cast depends on it. Outside this file, CallAnswerActivity needs @AndroidEntryPoint and a manifest entry. Its injected field name also has to match the injector method name, injectCalls. I should check that too rather than assume it.

There is one edge case I want to keep in mind. voiceCallControllerProvider must be a scoped, double-checked singleton provider. Otherwise the trampoline and the view model would each get their own controller. The comment in initialize says several service providers are not wrapped and are recreated per ViewModelCImpl. I should make sure the controller is not one of them. If it were, answering from the notification would act on a controller that the rest of the app never sees.

A test should pin down several things. Both view model maps hold 27 entries, and CallsViewModel's key appears in both. Asking the Hilt factory for CallsViewModel returns an instance built with the singleton controller. Launching CallAnswerActivity injects a controller that is the same instance the view model and CallActionReceiver get.